On VelbetecOddView, the bet listener's disposable is saved into a composite that nothing else keeps alive. The composite can be garbage-collected at any moment, so the saved subscription is silently lost. The view should keep the composite reachable until it is replaced, so the saved listener stays registered.

Right now, when bsDisposable is non-null, the view builds a fresh CompositeDisposable and wraps it directly in a WeakReference stored in betDisposable. Nothing holds the composite strongly. The existing comment already says get() can return null. If a collection runs before or between the delete and add calls, or at any later point, the subscription is dropped without any sign.

The smallest fix is to keep a strong field, betComposite, next to the weak one and build the WeakReference from it. Then get() stays non-null for as long as the view lives and the field has not been reassigned. I am keeping betDisposable as a WeakReference instead of turning it into a strong reference, because other code in the class probably reads it through get(), and that still needs a look. Each time the save runs, the strong field is replaced. The old composite then becomes collectable without being disposed, which matches how it behaved before.

A test should pin down that after saving a listener and forcing GC, betDisposable?.get() is still non-null and still contains the disposable.